In the music-rhythm card ambient light effect, the group-switch alpha fade and the continuous mesh animation are tied together. Switching groups also restarts or replays the long looping mesh animation, and starting the music animation also kicks off the short fade. Separately, one malformed light group (one without exactly two lights) stops uniform updates for every group after it in that frame. The fade should run on its own, and each valid group should update every frame.

Right now the constructor registers both the 10000 ms repeating mesh animator and the 250 ms alpha animator under group 1. Group switching calls playAnimators(1) and startMusicAnimator calls startAnimators(1), so each of them drives both animators. A group switch restarts the mesh loop alongside the fade, and starting music also triggers an alpha fade. I'm giving the alpha animator its own group number, 2, and having the group-switch method play group 2. That way startMusicAnimator and payMusicRhythmAnimator keep controlling only the mesh animator on group 1. Splitting them into separate groups is simpler than adding per-animator start calls. I'm also updating the stale comment, which names startAnimators and playAnimators where it should name the two methods that actually use group 1. Other code that uses group numbers 1 or 2 on this effect still needs a look for collisions.

In the per-frame uniform loop, a group whose map size isn't 2 currently hits return, which skips every later group in iteration order. Changing it to continue skips only that group, and the comment needs to match. A test should check that the group switch leaves the mesh animator's progress alone, that starting music doesn't run the fade, and that a valid group that comes after a malformed one still gets its front/back alpha uniforms.